The ConfirmDeleteTopicDialog calls AppDialog, AppUi.Button and TextUIData with parameter names those components do not accept, so it does not compile. Other dialogs in the app, such as the exit-confirmation dialog and the completed-workout dialog, have the same mismatch. The delete-topic confirmation should build against the real signatures and still look and behave as it does now. Cancel and outside dismissal call onDismiss, Delete calls onConfirm, and the layout, sizing, text and colors stay the same.

Right now the delete-topic confirmation passes AppDialog width, padding, description, descriptionStyle, buttonList and onDismissRequest. Its buttons take a text argument, its TextUIData takes align, and each button gets border = 0.dp. The shared components use different names. The neighbouring dialogs I am aligning at the same time show them: dialogWeight, paddingValues, message, messageStyle, buttonDataList and onDismissListener on AppDialog, data on AppUi.Button, and textAlign on TextUIData. These call sites have drifted from the real signatures, which is why they fail to compile.

The fix is to rename the arguments to match the components, not to add compatibility parameters or aliases to AppDialog. Aliases would make the shared API bigger for no reason, and the other callers are already being moved to the canonical names. The border argument does not appear on the AppUi.Button calls I am aligning with, so I drop it instead of renaming it. I am probably relying on the button drawing no border by default, but I should check the default in AppUi.Button so the Cancel button does not pick up an outline. The values themselves do not change: the 0.8f width fraction, 24.dp padding, 28.dp shape, the styles, the 12.dp/10.dp content padding and the Space(1f) that pushes the buttons to the end.

Behaviour must stay as the comment describes. Cancel and outside dismissal both route to onDismiss, and Delete routes only to onConfirm, so the caller still hides the dialog itself. A UI test should check exactly that. It should tap Cancel, tap Delete and dismiss from outside, and assert which callback fires each time. It should also confirm the title and message text are displayed.